When sharing logs from the log viewer fails, the user gets no feedback. The share button just seems to do nothing. The log viewer should be a screen that shows the log lines with a "Share" button, and a failed share should show the message "The logs could not be shared." This matters because a silent failure leaves users unsure whether their logs were sent.

Today the dispatching-action test only drives kind 20 directly. It builds a `LogViewerViewModel`, calls `showLines`, dispatches, and checks that the started activity's text is "a\nb". Nothing on screen covers the case where the share cannot happen. I want a composable pane that takes the view model. It puts a Share button first, which fires the same `DispatchingAction(20, viewModel, context)`. It shows the failure message only when the view model's `shareFailed` flow is true, and it lists the lines from `viewState` below that. The pane reuses the existing kind-20 dispatch rather than adding a second share path, so the button and the programmatic route stay identical. The view model therefore needs a `shareFailed` state, and the dispatch has to set it when sharing fails. I still need to confirm where that failure is detected. The message text belongs in a `log_share_failed` string resource.

For the test, I render the pane with the generic `scene` helper, click "Share", and assert that the second text node is the failure message. For that the test file must import the whole `app` package rather than just `scene`, plus the whole logs package. With a fresh view model the dispatch should probably fail in the test environment, which exercises the failure branch. Because the message sits right after the button, `texts()[1]` is a stable place to look.